ContentFragment and the other dialog fragments extend a class called `j` and override lifecycle methods with opaque names such as `L`, `N` and `b0`. They also call helpers like `v0`, `h0` and `w`. Someone reading the code cannot tell which hook runs when, or what the helpers return. That makes the variant logic in ContentFragment hard to follow and easy to break. These fragments should read as ordinary AndroidX dialog fragments, using the standard lifecycle and helper names. Behaviour must not change: the same style, the same layouts per variant, the same banner loading and the same graph URL.

Today ContentFragment extends `j` and overrides three methods. `L(Bundle)` calls the super method and then `v0(1, 2132083000)` in every variant of its switch. `N(LayoutInflater, ViewGroup, Bundle)` inflates the binding for the chosen variant and returns its root. `b0(View, Bundle)` wires up that binding. Inside `b0`, `h0()` supplies a Context for Glide and for a string lookup, and `w().getString(2132017299)` reads a resource. Their order and signatures match DialogFragment's `onCreate`, `onCreateView` and `onViewCreated`. The call `v0(1, theme)` matches `setStyle(int, int)`. `h0()` is used where a non-null Context is needed, so it is probably `requireContext()`. `w()` is used for `getString`, so it is probably `getResources()`.

The problem is readability, not behaviour. The class comment explains that the meaning of `content` depends on the variant, but the method names hide which lifecycle stage is doing the work. I want the base class to be the real `androidx.fragment.app.DialogFragment`. The overrides should carry their real names, and the `@Override` comments should point at DialogFragment.

I'm renaming to the public API rather than adding comments beside the short names. Comments would leave the calls opaque, and the other dialog fragments need the same treatment. GameDetailFragment, WebPageFragment and BetListFragment all move to DialogFragment with the same mapping. WebPageFragment also has `O()` becoming `onDestroyView()` and `g0()` becoming `requireActivity()`. Doing them together keeps the mapping consistent, and the remaining files need the same sweep.

I'm deliberately keeping the `onCreate` switch in ContentFragment, even though all four branches do the same thing: call super, then `setStyle(1, 2132083000)`. The existing comment already says every variant applies the same style. Collapsing the branches is a separate cleanup, and I want this step to be a pure rename. The inline comments that mention `N` and `b0` by name will still use those names after the rename. They still describe the ordering correctly, so I'll leave them as they are for now.

The edge I care most about is the graph URL in the default branch. If the demo flag is 1, the demo media host wins. Otherwise, if string 2132017299 equals "2" ignoring case, the point media host is used; if not, the regular host. The same string is then read again through `requireContext()` and appended after the user id. I'm moving the first read from `w()` to `getResources()`. That should give the same value while the fragment is attached, which it always is in `onViewCreated`. I also need to confirm that `getResources()` on a Fragment resolves through the host context the same way the old helper did.

A test should check several things. Each variant still inflates the right binding and wires it in `onViewCreated`. The dialog is created with the no-title style and theme 2132083000. Variant 1 loads `content` into `bannerImage` through Glide using the fragment's context. The default variant builds the media host, then the graph path, then content, then the user id, then the resource string, with slashes only after content and after the user id. A quick compile check across all migrated fragments will also confirm that no lingering `j` import or short-name override remains.